Three color resource fields in the R$color class are declared final but never given a value: hovered_color_emphasize, hwbutton_functional_blue_disable and hwbutton_selector_text_normal_magic. That is invalid and breaks compilation or lookup. Each needs its proper resource ID so code referencing these colors resolves correctly.

In R$color, every entry is a public static final int holding a resource ID, with a comment that simply repeats the declaration. Three of them have no initializer, although neighbours such as hovered_color_emphasize_dark and the hwbutton_*_dark or *_translucent variants sit right next to them. A blank static final field with no static initializer does not compile. Even if it did, it would read as zero and not resolve to any real color.

The fix is to give each field its constant: 0x7f0500ed for hovered_color_emphasize, 0x7f050103 for hwbutton_functional_blue_disable, and 0x7f05011b for hwbutton_selector_text_normal_magic. All three sit in the 0x7f05 color type range. I am writing them as field initializers, like the rest of the class, not assigning them in a static block, because they must stay compile-time constants that can be used in switch cases. I should check that these values do not collide with IDs already used by other fields in the class. They also have to match the entries in the resource table. A test should confirm the class compiles and that each field equals its expected ID.